Unfollowing several users quickly in a list can drop the wrong rows. Each reply removes the row at the index captured when it was clicked, so an earlier reply that removes a row above leaves later removals off by one. The unfollowed user's own row should disappear, whatever order the replies arrive in.

Right now UnfollowClickListener fixes position at click time and passes it to UnfollowRemoveListener. When the reply arrives, the listener shows the toast and calls adapter.users.remove(position). If another unfollow reply has already removed a row above, every later row has shifted down by one. The stale index then removes the neighbour of the intended user, or runs past the end of the list. Per the old comment, any exception from that removal is caught further down, after the toast has already shown.

The listener already holds userId, so I search adapter.users for the entry whose getUserId() matches. I compare the string form, because userId is a String. Then I remove that entry and stop at the first match. If no match exists, nothing is removed, and notifyDataSetChanged still redraws. The position argument stays in the constructor, though the removal no longer uses it. I also update the comments in UnfollowClickListener. A test should fire two unfollows, deliver the upper row's reply first, and check that both correct users are gone.